The place-autocomplete drop-down item model names its key field `identifier`, but the rest of the code is moving to `id`. The preview samples need to build items with `id` so previews and the build stay in line with the renamed model.

The preview parameter provider builds three `FormPlaceAutocompleteDropDownItemUIModel` samples. Each has a title, a subtitle and a key passed as `identifier` with the values "1", "2" and "3". The samples mix long and short titles and subtitles so the previews cover two-line wrapping. The model's constructor parameter is being renamed to `id`. Named arguments bind by parameter name, so once the model changes, these three calls stop compiling. The fix is simply to pass `id` with the same string values.

I am keeping the key values and texts as they are, because only the parameter name changes and the previews should render exactly as before. I could add a default or keep an alias on the model, but that would leave two names for one concept. Other places that construct or read this model probably use `identifier` too, such as mappers, click handlers and any keyed list. I still need to check those. There is no logic to test here. A successful build and unchanged previews should be enough to confirm it.